The main-screen test switches to the light template but never checks that the distance readout and the big arrow still work after the switch. It only checks the background colour and the saved setting. I want the test to also confirm that, with the light theme on, the distance still shows in the chosen units and the arrow uses the light-theme artwork. Separately, the HERE and HOME test coordinates are duplicated across test classes, and I want them kept in one shared place.

Today MainActivityTest selects menu item 103 and then asserts only two things: the body background is 0xFFF2F2F2, and the saved file contains "template":1. Nothing checks that the compass views pick up the light drawables. I want to call turn(0) after the template switch. Then I can assert that distText reads "3 mi" and that bigArrow shows R.drawable.azimut_fon_light. The "3 mi" value depends on the HOME point being about 5 km from HERE and on miles having been chosen earlier in the same test, so I should recheck that the earlier steps leave the units that way. It also depends on the test's position being set from HERE_LAT/HERE_LON. The arrow check pins down that a template change swaps the arrow image, not only the background.

Both MainActivityTest and DialogsTest declare the same HERE_LAT/HERE_LON and HOME_LAT/HOME_LON constants. Rather than keep the copies, I'll move them into AppTestBase, which both tests already extend. I'll keep a comment there noting that HOME is about 5 km north-east of HERE. Cleaning up the test also leaves the assertFalse and ImageView imports unused, so they go too.